The Javadoc on LargeRecord is misleading. The class comment pairs each field with short accessor names like e3/m5 and o4/Q1. The comment on links says its accessors use a raw type. The constructor comment says something "runs" only for certain runtime types. None of this matches the accessors the class actually exposes. The comments should name the real getters and setters and their backing columns, and describe links and the empty constructor accurately, so readers can trust them.

Today the class-level comment on LargeRecord says accessor names do not follow field order. It lists pairs like e3/m5 for first, A/n for size and F0/P0 for marked, and nobody can map those to the LargeRecordAccessor methods. The comment on links says P4 and q1 use a raw t_2, so element types go unchecked. The constructor comment says p5 runs only when the runtime type implements i_2, yet the constructor body is empty. These names are unclear, and they probably describe accessors that no longer exist in this form.

I will rewrite the class comment so that each entry names the real accessor pair, the field it touches and the @RealmField column. Examples are getFirstName/setFirstName for first (column firstName), getId/setId for size (column remoteId) and isForeigner/setForeigner for marked. I include the column because the field names (first, second, size) say nothing about meaning. I need to confirm each column against the field's annotation and each accessor name against the interface before writing it down. For links, I will say that getUserEmails/setUserEmails work on it as a typed RealmList<FlagRecord>, which I still need to check in the method signatures. For the constructor, I will simply state that the body is empty and injects nothing. Sibling records such as MarkerRecord, FlagRecord and ContainerRecord carry the same style of comment and should get the same treatment for consistency. No behaviour changes, so there is nothing for a test to pin beyond compiling.